In the AMD cleanup's parameter reading, the GAP_FILE_SOURCE value is stored in a local called gapDownloadDir. That name is misleading. The value is a source marker, and the literal "LOCAL" flags the gap file as persistent, so it is not a download directory. The local should be named for what it holds so readers don't mistake it for a path. Behaviour must stay exactly the same.

In readUpf(), the code reads GAP_FILE_SOURCE into gapDownloadDir. It throws IllegalArgumentException if that value is null, and otherwise sets gapFilePersistent from an exact, case-sensitive equals("LOCAL"). The comment just above already says the parameter is a "source". The variable name suggests a directory path, which is the wrong reading, and it sits beside amdWorkingDir, which really is a directory. I'm renaming it to gapFileSource to match the parameter key. That is better than adding another explanatory comment, and it fits the other small cleanups of misleading or unused names across the cleanup classes.

This is a pure rename of a method-local variable, so no other file refers to it. The error-message text still names 'GAP_FILE_SOURCE' and stays the same. The null check and the "LOCAL" comparison keep their exact semantics, including case sensitivity. Any test should only confirm what already holds: a null source still throws, "LOCAL" sets gapFilePersistent to true, and any other value such as "local" sets it to false.